The protocol server classes that build XML replies test for success by comparing the result code against a bare literal 0, and in one place a bind flag against a bare 1. Each should use the project's shared success/flag definition instead, so the meaning is clear and stays consistent across every reply builder.

Right now each reply builder, such as PAgentAbstractServer, writes the return element with resultCode and resultDes. If getResultCode() is not 0, it returns document.asXML() straight away, so account_type, amounts and balances are written only on success. The literal 0 hides that it means "no error". It is repeated in every server class, and PUserActivatingServer also compares isBindDeal to a bare 1. The project already has CodeCommon in com.dravafen.define.system, so I will compare against CodeCommon.no, and against CodeCommon.yes for the bind flag, rather than add another local constant per class.

This is only safe if CodeCommon.no really equals 0 and CodeCommon.yes equals 1. That is probably the case, but I still need to check the values. Each file needs the import. A test should confirm two things for each builder: code zero still produces the full payload, and a non-zero code still yields only the return element. For bindDealer, a flag of 1 should still add dealer_id, and 0 should leave the element empty.